The support screen is very hard to read and maintain. It reaches for fragments, runtime permissions and local broadcasts through helpers with opaque one- and two-letter names. Its fragment-callback methods carry misleading names and parameters: the support message is sent from a method named for starting a chat, with doctor-related arguments. The screen should say plainly what it does, using the standard AndroidX calls and callback names that match the support fragment's actions. What the user sees must stay the same: calling the support line, sending a message, and closing the screen.

Today the activity implements the support fragment's listener through three methods. makeCall builds an ACTION_CALL intent to the call-centre number and requests CALL_PHONE if needed. startChat takes ctrId, doctorName, doctorFirstName, chatTitle and doctorId, but only passes doctorFirstName and chatTitle on to api.sendSupportMessage. closeScreen finishes the activity. The names fit a chat screen, not a support form. Anyone reading startChat cannot tell that doctorFirstName is really the message subject and chatTitle the message body. That argument order is what I need to keep: whatever is in the third position goes first to sendSupportMessage, and the fourth goes second.

The infrastructure calls are just as unclear. Permissions go through b.h.e.a_2.a. The fragment is added via W0().a(), which returns something typed r, and is then configured with a(id, fragment, tag, 1) and finished with a(). The two broadcast receivers are registered and unregistered through b.q.a.a_2.a(this).a(...). From how they are used, these are probably ActivityCompat.requestPermissions, getSupportFragmentManager().beginTransaction() with add and commit, and LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. I will use those directly and import them from androidx instead of the unclear b.* packages. The trailing 1 in the old transaction call has no obvious meaning. The standard add(containerId, fragment, tag) expresses the intent of putting SupportFragment into support_fragment_container under SupportFragment.TAG, so I will use that.

For the callbacks I am renaming rather than adding wrappers beside the old names. The old names are what mislead, and keeping them around invites further misuse. The new names are onCallClicked, onSubmitRequested(email, name, subject, text, phone) and onCloseRequested. onSubmitRequested calls sendSupportMessage(subject, text), which keeps the same two positional values as before. onRequestPermissionsResult currently re-invokes makeCall when CALL_PHONE is granted, so it must call onCallClicked instead. That loop still only walks min(permissions.length, grantResults.length), so a mismatched result array cannot index out of range. The two receivers stay registered on the same chat_support filter in onStart and unregistered in onStop, so their pairing over the lifecycle does not change.

The renames only compile if SupportFragment.OnSupportInteractionListener declares the same new method names. The fragment's call sites also need a look, to confirm they pass subject and text in the third and fourth positions. The same cleanup is under way in other activities, such as the chat and call screens, which are moving to getSupportFragmentManager and LocalBroadcastManager. Staying consistent with them matters more than any local style choice here.

A test should pin down four things. Submitting the support form sends exactly the subject and text to sendSupportMessage, in that order. When CALL_PHONE is missing, tapping call requests it, and granting it re-triggers the call. On first creation the fragment is added once under SupportFragment.TAG in the support container. Both receivers are registered in onStart and released in onStop, so a broadcast sent after onStop reaches neither.